In the game screen, some calls still use bare integers where standard MIDP constants exist. The coin-reward messages ("获得10金币", "获得5金币", "获得1金币") pass a raw anchor value of 24 to drawString. The key-code mapping in mapKeyCode matches on character codes such as 48–57, 42 and 35. A reader has to know that 24 means top-right and that 48 is the '0' key. Replace these with the named constants so the code reads clearly, with rendering and key handling unchanged.

The coin-flash block draws each of the three reward strings at screenWidth - 5, y 15, with anchor 24. In MIDP, Graphics.TOP is 16 and Graphics.RIGHT is 8, so 24 is TOP | RIGHT. That anchors the text's top-right corner five pixels in from the right edge, which matches the placement. Writing Graphics.TOP | Graphics.RIGHT gives the same value and makes the intent obvious. The flashTicks counting and the reset after it passes 10 stay as they are.

In mapKeyCode, the cases 48 through 57 are the ASCII codes for '0' through '9'. Canvas defines these as KEY_NUM0 through KEY_NUM9, 42 is KEY_STAR and 35 is KEY_POUND. The class extends FullCanvas, so those inherited constants should resolve unqualified. I'll confirm that against the project's FullCanvas. The slot numbers each case returns stay exactly as they are. The odd one is that star maps to 14 and pound maps to 13, and that must be kept because other code indexes keyStates by these slots.

The negative codes, starting with -6 returning 0, are device-specific soft keys and have no standard Canvas constant. I'm leaving them numeric rather than inventing local names. I'll also check that no two named constants now collide in the switch. They can't, because their values are the same distinct integers as before.

This is purely a readability change, so behaviour should be identical. A sanity test should feed each KEY_NUM*, KEY_STAR and KEY_POUND code through mapKeyCode and assert the old slot indices. It should also check that each coin message still renders right-aligned at the same spot while its flag is set.